The check-in filter bottom sheet (ALL, GOAL, IDP or PIP) is written against unclear short names: it extends a class called `b`, calls `super.c(...)` from `onCreateView`, reads its arguments through `A()`, and on Apply calls `V().onActivityResult(W(), ...)` and then `H0()`. That is hard to read and hard to maintain. The sheet should use the standard Material bottom-sheet fragment and its ordinary fragment API. Behaviour must stay the same: the PIP button is hidden on "N", and Apply returns the selection in "ifilterCheckInByData" to the requesting fragment and closes the sheet.

Today the sheet extends `b` and relies on several one- or two-letter calls. From how each is used, I read them this way. `A()` returns the arguments `Bundle`. `V()` is the target fragment that receives `onActivityResult`. `W()` supplies that call's request code. `H0()` runs after the result is sent, so it probably closes the sheet. `super.c(savedInstanceState)` inside `onCreateView` is unclear and has no evident purpose there. The sibling sheets (goal filter, milestone check-in) are being moved to the same readable API in the same pass, so I follow that pattern for consistency.

I change the base class to `BottomSheetDialogFragment` and map the calls one to one: `A()` to `getArguments()`, `V()` to `getTargetFragment()`, `W()` to `getTargetRequestCode()`, and `H0()` to `dismiss()`. I drop the `super.c` call, because a view-creating override does not need to call into the superclass before inflating. I keep target-fragment delivery instead of moving to a newer result API. A switch like that would affect every caller that opens this sheet, and the aim here is only a readable rename with the same behaviour.

The contract stays as it is. The bundle must carry non-null "gEnableDisableQPip" and "gFinalFilterCheckInByData", as the existing comment says. Apply also expects a target fragment, because unlike `MilestoneCheckInSheet.deliverResult` there is no null check. Callers should be checked to confirm they still set a target. A test should open the sheet with a target fragment and request code, tap a filter, then press Apply. It should assert that the target gets that request code, `RESULT_OK`, and the chosen value under "ifilterCheckInByData", and that the sheet is dismissed. A second test should check that "N" hides the PIP button.